When the storage permission prompt closes, for example on the updating screen, nothing in the built code acts on the answer. The handler for that result sits with callbacks whose screens are not in the build. Once the user answers, the pending action should run only when access is granted, and a refusal should be remembered under the requester's preference key. The pending request should then be cleared so the action never runs twice.

Today MultiCallback only serves swipe-to-refresh types and throws IllegalArgumentException for any other type. The permission-result branch, type 1, lives in MultiCallbackPending.dispatch next to type 8 and the image-pick branch, whose screens are not built. So a PermissionRequester result has no live handler. That branch also clears `registry`, but the requester now holds the requested `permissions` and `onGranted`, as PermissionUtils.requestPermission sets them. I plan to give MultiCallback its own onActivityResult that switches on `type`. It handles 1 and throws IllegalStateException for anything else. Types 8 and the image pick stay pending, with a comment saying why. I keep them out rather than moving all of dispatch over, because their targets would not resolve.

The logic carries over as is, with `registry` becoming `permissions`. A denial is recorded only when the map is non-empty, at least one value is false, and the fragment is not marked `requested`. Every other case runs `onGranted`, including an empty map and a denial on a requester already marked `requested`. A missing activity or prefKey skips writing the preference, but both paths still null out `permissions` and `onGranted`. MultiCallbackPending loses its type 1 branch, and probably its now-unused imports.

Tests should pin down several things. A denial writes the key as true and never runs `onGranted`. An all-granted map runs it exactly once and clears both fields. An empty map runs it. A null activity still clears both fields. Any other type throws.